In the course article list, switching filters quickly can show the wrong articles. For example, tapping "newest" and then "recommended" right away can leave the list showing newest articles, because the slower newest reply lands last and overwrites it. The list should always show what the user last asked for. A late reply to an earlier request should be dropped.

Right now getArticle sends the request using the current artPage and articleType. The success callback then reads those same fields again when the reply comes back. By then the user may have picked another type or page, so the handler clears and fills `articles` with the old reply. It also checks `artPage == 1` against the new state, not the state the request was made with. My fix is to capture page and type in finals before sending. On the UI thread, the handler drops the reply if the view is gone or if either value no longer matches the fields, and it uses the captured page to decide whether to clear. A request counter is another option, but comparing the two values that define the request is enough here. A repeated identical request would still be accepted, which is harmless.

I also want the failure toast to use iApp.getString instead of the fragment's getString. That call can probably throw if the fragment has already detached when a late failure arrives.

The test should hold back the newest reply, tap newest and then recommended, and wait for the recommended list. It should then release the held reply, idle the looper, and assert the list still holds the recommended titles.